In the brand picker, scrolling past the first 20 results of a search loads the wrong brands: the next page ignores the search text and industry and replaces the list instead of extending it. Further pages should continue the same search. Company search should show only its first page.

At present, `onLoadMoreRequested` increments `pageNum` while it is below `totalPage` and calls `mPresenter.loadMore` with only the page number. The presenter's `loadMore` builds a request with that page and a page size of 20, but no name or industry. It then hands the result to `refreshData`, which probably replaces the list. The handler that shows the first page also never takes a page count from the response, and `BrandChoose` has no `totalPage` to read. I could pass the text and industry through `loadMore`, but that changes the contract interface. Instead, `refresh` will store `name` and `industry` in the presenter, `loadMore` will reuse them, and `onNext` will call `loadMoreData`.

`BrandChoose` gets a `totalPage` field. The first-page handler sets `totalPage` from it only when `mType` is `BRAND`, and sets it to 0 otherwise, so company search ends at `loadMoreEnd`. A new search overwrites the stored values. Whether `pageNum` resets on refresh still needs a look. A test should cover 25 matching brands plus one with the same text in another industry. It should show 20 rows, scroll to row 19, then expect 25 rows, with row 24 being 鲸选24.